The JSON response converter carries leftover noise that makes it harder to read than it needs to be. It spells out the fully qualified Gson class even though Gson is already in scope, and it casts JsonObject.class to Type for no reason. Clean this up so the converter reads naturally, with no change to how responses are parsed.

In JsonResponseBodyConverter the gson field is declared as com.google.gson.Gson, while the constructor already takes a plain Gson parameter, so the simple name resolves. In convert, the call gson.fromJson(result, (Type) JsonObject.class) casts a Class to Type. Class<JsonObject> already matches the fromJson(String, Class<T>) overload, which returns JsonObject directly. I'll drop the cast and the now-unused java.lang.reflect.Type import, and shorten the field type to Gson. Going through the Class overload still yields a JsonObject, so wrapper and the reading of "code" should behave the same.

The same leftovers probably appear elsewhere. ReviewConverterFactory uses the qualified Gson name and a (Type) cast on ReviewItem.class in setUpperType. That cast only goes away cleanly if the builder has a Class-typed overload, which still needs a check. I'll also fold the redundant temporaries in DeviceUtils into direct returns. No tests are needed beyond confirming that the code compiles and that an existing response with a non-zero code still throws as before.